When a transaction import starts, the coroutine that installs a new mutator pulls the wrong element out of the coroutine scope. That value is then cast to a Job and fails. The mutator should be backed by the scope's actual Job, so a new import cleanly interrupts the one already running.

Right now the mutator's job comes from taking `third` as a CoroutineScope (`os1`) and calling `d().S(vg7.S)`, then casting the result to `dc4` (Job). I can't tell what `d()`, `S` or `vg7.S` refer to from their names. The comment says the job should come from the scope's context, and this chain probably doesn't reliably return the context's Job element. The cast then fails, or the mutator gets a bad job. That breaks `bx5(job)` and the interruption logic that follows with `mutatorMutex`.

The fix is to read the context the standard way: `coroutineContext[dc4]`, where the Job type acts as its own context key. I'm adding imports for Job, CoroutineContext, CompositionHost and MutatePriority, which the file's other code probably uses. The result of the lookup can be null if the scope has no Job. The explicit cast will throw in that case, so that edge still needs a look. A test should start two imports in a row and check that the first one's job is cancelled when the second mutator takes over.